In ResponseBuilder, a few local variables and parameters have meaningless names like `str`, which makes the code harder to read. The most visible case is the Javadoc on `checkSupportResponse`, which has to say "str names the field in the error text" just to explain what the parameter is for. The same goes for the local in the build path that holds the response message. I want these renamed so that each name says what the value is. Behaviour and error messages must stay exactly as they are.

Right now the build path copies `this.message` into a local called `str`, checks it for null, and passes it into the `Response` constructor. If the check fails it throws `IllegalStateException("message == null")`. `checkSupportResponse(String str, Response response)` returns early on a null response. Otherwise it throws `IllegalArgumentException` with the parameter joined to ".body != null", ".networkResponse != null", ".cacheResponse != null" or ".priorResponse != null", checked in that order. The name `str` tells the reader nothing. The comment has to make up for it.

I'll rename the local to `message` and the parameter to `name`, and update the Javadoc sentence to match. Shadowing is not a problem. The field is read once through `this.message` and the local through `message`, so the copy-then-check pattern still holds one value for the null check and the constructor call. That matters if the field is not final. I could drop the local and read the field twice. I'll keep it, because that keeps the smart-null guard intact.

Nothing observable changes. The exception types and message text stay the same, and so do the check order and the null short-circuit. The method name and signature types also stay the same, so callers need no edits, because Java passes parameters by position. Other classes are getting the same treatment, and none of that has to be coordinated here. The existing tests should still pass unchanged. One test worth pinning down is that a support response with a non-null body yields the message prefixed by the supplied name. Another is that a missing message still throws "message == null".